Some classes call SsoManager and ChangePasswordTask through their fully qualified package names inline, and this clutters the calling code. These classes should refer to them by their simple names, the same way every other dependency in these files is referenced, with no change in behaviour.

In ChangePasswordTask, the start path shows a loading dialog when the context is a BaseActivity. It then builds the SSO manager as new com.obteria.macyandlarry.business.sso.SsoManager(context) and calls load with a listener that turns the SSOAuthInfo into an OpenPageEvent. SignOnHelper.onAuthTimeout uses the same inline form for reload, and SsoManager.execute does the same when it creates ChangePasswordTask with 4113. Nothing seems to need the full names. I would expect a full name only where two classes share a simple name, and I don't know of any such collision, though a quick check of each file's imports is worthwhile.

The fix is to add ordinary imports and use the short names. It is purely cosmetic. SsoManager and ChangePasswordTask would then import each other. Java allows this mutual import between packages, and the inline names already create the same dependency, so no new coupling appears. A compile check is the real test. Beyond that, behaviour stays identical, so existing tests should pass unchanged.